Sometimes the download-info lookup never reports back. When the app starts while the portal is unreachable, the game list can stay empty or the loading indicator stays visible. Every requested lookup should always come back with success or failure, so the UI settles.

In ReadApkInfo, the download lookup builds an anonymous JsonHttpResponseHandler and passes it straight to mDownload.requestDownload. Nothing else keeps a reference to it. The client's responder keeps only a weak reference to its handler. So the garbage collector can reclaim the handler before the response arrives, and the callback silently never fires. I want to keep the handler alive only as long as the request is outstanding. A static set, mWaitingHandlers, does that: I add the handler before calling requestDownload and remove it in onFinish. I prefer this over a single static field because several lookups can be in flight at once, and over holding handlers forever because that would leak.

I should check that onFinish really runs on both success and failure paths in this client version; otherwise entries would linger. The app-start test should stop the portal, start MainActivity again, and require that the list still shows its three rows and that lv_loading ends up GONE. The example's wait should also cover the category grid.